When the user grants or revokes runtime notification permission outside the app and then returns, the push session is not told about the change. Each activity should notice on return that notification permission has changed and pass the new state on to push handling, so delivery stays in line with the user's choice.

MainComponent currently exposes things like getSharedPreferences and the settings APIs, but it gives activities no way to compare the notification permission state they last saw with the current one. A single shared updater would not work. Once one activity recorded the new state, the others would see no change and skip their update. That is why I want each activity to get its own instance, which holds the state that activity last observed. I am making it a default method that builds a fresh RuntimeNotificationPermissionsStateUpdater around a new PushSessionAdapter. I prefer this to a scoped binding, because a scoped binding would hand out one shared object, which is exactly what I need to avoid.

The activities still have to call this on resume and keep the result, and the updater and adapter classes in app.support and app.notify2 need to exist with those constructors. A test should confirm that two calls return distinct instances. It should also check that an updater reports a change only when the permission differs from what that same instance last saw.